This component no longer compiles cleanly in Kotlin. `SimpleItemViewHolder` now takes a type parameter, so the bare cast in the row click binding is rejected. Separately, `viewModeSubject.value` is nullable, and the `when` over it is not exhaustive. The code should build again, and clicking an instance should behave the same as before.

In `onBind`, the view holder is cast with `as? SimpleItemViewHolder`. Now that the class is generic, Kotlin needs type arguments on the cast. I don't care about the concrete item type here, because I only read `binding` and check whether it is an `ImagePairBinding3`. A star projection, `SimpleItemViewHolder<*>`, is the right fit. Naming a specific type would be an unchecked cast, and it would also tie this listener to one item type for no benefit.

In `onInstanceClicked`, `viewModeSubject.value` is probably typed as nullable, since the subject may not have emitted yet. Because of that, a `when` that covers only the `ViewMode` cases is not exhaustive. I could add a null branch. Using `?: return` on the subject is cleaner: a click that arrives before any mode is set does nothing, and the enum branches stay as they are. A test should check that the VIEW and edit paths still fire when a mode is set, and that a click before any mode is set does not crash.